The close-contact message screen in this Android app can crash. After the user leaves and returns to the screen, a pull-down refresh can run against a view that no longer exists. A list response that comes back with no data payload also crashes it. The screen should survive both and keep working.

The fragment subscribes to the LiveDataBus event CONTACT_INFORMATION_PULL_DOWN_TO_REFRESH with `this` as the lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated, the old observer stays alive. Each recreation probably adds another one, and they can fire against a dead or stale view. Binding the observer to getViewLifecycleOwner() ties it to the view's lifetime instead. That removes it on view destruction and avoids duplicates. I keep `this` for nothing else in this block. The other observers in the fragment still need a look for the same pattern.

In the onResult callback, the code checks that response is non-null and then calls response.getData().getRecords(). A response with a null data field throws there. Adding response.getData() != null to the guard skips the records handling in that case. adapter.setLoadState(2) still runs before the check, so the loading state ends either way. A test should rotate or recreate the view and confirm a single refresh fires once. It should also feed a response with null data and confirm nothing crashes.